The lock handling code is full of bare numbers. Scope 0 means exclusive. Depths 0, 1 and 32767 mean self, direct children and all descendants. Severity 4 means error, and error codes 1200 through 1225 name the lock and unlock failures. Lock and LockHandler must stay in step on these values, and a comment in Lock even warns that both files have to change together. I want these values to come from the shared lock and status definitions, so the meaning is visible where they are used and one place decides the value. Callers should see the same behaviour and the same codes.

In LockHandler, lock() rejects any request whose scope is not 0 and reports status code 1200. It then looks for a conflicting parent lock (1205), a lock on the asset itself (1210) and locks on children (1215). Every one of these statuses is built with severity 4. unlock() reports 1220 when the asset has no lock, and 1225 when the token is null or does not match. The depth logic treats 0 as the asset only, 1 as the asset plus its direct children, and 32767 as all descendants. These depth checks appear in the locks-on-an-asset lookup, in getParentLockConflict and in childrenLockConflict. Lock repeats the same literals in its setters and validators, and it uses -1 as the marker for a timeout that never expires.

The code works as it is, but nothing ties these literals together. The comment in setDepthAllDescendants admits that 32767 is duplicated between Lock and LockHandler. A reader of LockHandler has to know that 4 is error severity and that 1210 means "asset is locked". So I'll write these as ILock.SCOPE_EXCLUSIVE, ILock.DEPTH_SELF, ILock.DEPTH_DIRECTDESCENDANTS, ILock.DEPTH_ALLDESCENDANTS, IStatus.ERROR, and the named codes in ILockErrorCodes. Lock also needs the scope, depth and timeout constants, and LockStatus needs IStatus.OK and IStatus.ERRORCODE_OK for its success status. I could put private static finals inside LockHandler, but that would only move the duplication, since Lock needs the same values. The constants belong on the public interfaces that callers already test against.

This has to be a pure refactor. Before I rely on each constant, I need to confirm it holds exactly the literal it replaces. SCOPE_EXCLUSIVE must be 0 and SCOPE_SHARED 1. DEPTH_SELF must be 0, DEPTH_DIRECTDESCENDANTS 1 and DEPTH_ALLDESCENDANTS 32767. IStatus.ERROR must be 4 and IStatus.OK 0. The six lock and unlock codes must be 1200, 1205, 1210, 1215, 1220 and 1225, in the order they are used. TIMEOUT_INFINITE must be -1. If any of these is missing or differs, I'll define or fix it rather than accept a change in behaviour. Clients probably act on these codes.

The edge cases are in the shape of the comparisons, so I keep each test exactly as it is. In the locks lookup and in childrenLockConflict, any depth other than self stays "not self", and any depth other than direct descendants falls through to the all-matching path. An unexpected depth value therefore behaves as it does today. In getParentLockConflict, one level below matches depth 1 or 32767, and deeper levels match only 32767. Scope is still rejected with a not-equal check against exclusive, so shared and any other value fail the same way. The null-token branch in unlock() keeps the same code as a mismatched token.

Outside LockHandler, Lock's setters and validators switch to the same constants. The comment about changing both files together should now say that the two files share one constant. The -1 timeout sentinel in setTimeOutRel, setupTimeOut and isExpired becomes the named value, and LockStatus's success constructor uses the status constants. Any other code that compares depth or scope against raw numbers probably needs the same treatment, so I should search for the remaining literals.

Tests should pin the observable contract. A shared-scope request should fail with severity error and code 1200. Parent, asset and child conflicts should give 1205, 1210 and 1215, and the asset-conflict status should still carry the child conflicts. Unlocking an unlocked asset should give 1220, and a null or wrong token should give 1225. A depth-1 lookup should return only the asset and its direct children, and a depth-infinity lookup should return all matching locks. I also want a test that a non-positive timeout stores -1 and that such a lock never expires.